Update downloads are written to a path built from the file name the server supplies. A name with parent-directory segments can place the file outside the site's download folder. Such names should be rejected and the download marked failed, without crashing later writes.

Right now the method builds `filepath` from a buffer, creates its parent directory and opens a `FileOutputStream` on it, with no check on where that path actually resolves. If opening the stream throws, the exception is only logged. `m_fos` then probably stays null, `mIsError` is never set, and `downloadwrite` goes straight to `m_fos.write`, which would throw a NullPointerException.

Before creating any directory, I'll compare the canonical path of the target against the canonical path of `dirpath + sitecode`. A plain text search for ".." would miss other forms, while canonical paths normalise them. I require the target to start with the base path plus `File.separator`, so a sibling folder that shares a prefix does not pass, and neither does the base directory itself. `getCanonicalPath` can throw `IOException`, which I treat as a failure. Every rejection sets `mIsError` and returns early. I also set `mIsError` when the stream fails to open, and make `downloadwrite` return when `m_fos` is null. I still need to check that callers act on `mIsError`.

Tests should cover four cases:
- a name containing "../" is refused and `mIsError` is set;
- a sibling directory with a shared prefix is refused;
- a normal nested name is accepted;
- a write after a failed open does nothing instead of crashing.